The compose screens refer to the modifier type by an unclear, opaque name, `q2.p_2`, everywhere: in public signatures such as ClearButton, clearButton and ColophonNote, and in every local that holds a modifier chain. This makes signatures hard to read and hides what a parameter is for. The wanted outcome is for these signatures and locals to use the readable modifier type name from the `q2` package, `Modifier`, consistently across this screen and the sibling screens (navigation bar, licenses, scrollable list). Behavior, parameter order and call structure must not change.

Today most modifiers in this import screen file are written as `q2.p_2`. That covers the parameters of ClearButton, clearButton and ColophonNote, the `resolvedModifier` local in ColophonNote, and a long run of locals inside the main screen body. Those locals include rootModifier, touchModifier, rootMaterialized, contentModifier, screenModifier, offsetModifier, the fade and masthead chains, navAligned, the input field's fieldModifier, and the scroll, padded and materialized modifiers in the two column builders. The values are built through calls like `e1.r_2.d`, `j1.b_2.i`, `boxScope.e` and `ComposedModifierKt.c`, and chained with `.c(...)`. None of that logic is the problem. The problem is that the type name tells a reader nothing, so a signature like `ClearButton(l7.a_2, q2.p_2, a2.n0_2, int)` is hard to read.

I plan to import `q2.Modifier` and write `Modifier` in place of `q2.p_2` wherever it appears as a declared type in this file. I'm keeping this to declared types only. Every right-hand side stays as it is, so the same functions produce the same values, and only the static type on the left is spelled differently. Other opaque names like `l7.a_2`, `a2.n0_2`, `j1.b_2` and `q2.m_2` stay as they are. Renaming those would be a separate, wider effort, and mixing it in would make this harder to review.

One point needs care. `q2.m_2.a` is assigned straight to a `Modifier` variable in the sibling NavigationBar file, and through the `q2.m_2` local `base` in ScrollableItemList, and here `boxScope.e` takes `modifierBase` of type `q2.m_2`. So `q2.m_2` has to remain a subtype of whatever `Modifier` names. That holds now for `q2.p_2`, and it keeps holding only if `Modifier` is that same type under a readable name, which I still want to confirm in the `q2` package. I also need to make sure no other import in this file already brings in a simple name `Modifier` from elsewhere. A clash would stop compilation or silently bind the wrong type. The same goes for the chained `.c(...)` calls on a `Modifier` local. They must still resolve, which they will if the method set is unchanged.

ClearButton and clearButton are public entry points, and clearButton forwards to ClearButton. Any external caller that passes a `q2.p_2` keeps working only if the two names are the same type. Otherwise each call site would need its own update. The same reasoning applies to ColophonNote, whose odd parameter order (changed, composer, modifier) I leave untouched.

Beyond this file, the same swap has to go into the navigation bar's BottomNav signature and its padding, shadow and indicator locals. It also goes into LicensesScreen.ScrollableContent and its padding and card locals, and into ScrollableItemList's faded, moved, shadow and surface locals. Probably other screens need it too, and I'll search the project for any remaining `q2.p_2` uses so the naming ends up consistent rather than half-migrated.

For testing, the main thing to pin down is that the build compiles and that nothing visible changes. Existing screenshot or UI tests for the import screen, navigation bar and licenses screen should pass unchanged. A small compile-level check that a `q2.m_2.a` value and the result of `ComposedModifierKt.c` can both be assigned to `Modifier`, and that clearButton still accepts one, would catch a mismatch if the alias ever drifts apart from the underlying type.